WindowInsetsCollector and many other collectors hand their lifecycle-bound flows to a collector class named `h`, a single letter that says nothing about its job. We want that class to carry a name that describes what it does, dispatching each received value by an integer kind. Every call site and comment should use the same name, so readers can follow where the values go.

WindowInsetsCollector collects viewModel.pairState through flowWithLifecycle at CREATED and passes each value to h(windowInsetsController, 14). The class h implements FlowCollector<Any?>. Per its KDoc, it routes each value to handling logic chosen by its kind field c. The name hides that role. It is used across the app: ActivityStateCollector with kind 15, the shop, filter, makeup and style fragments, and the gallery's repeatOnLifecycle collector. KDoc in other classes also refers to it by kind.

I'll rename the class itself to DispatchingCollector. A wrapper or typealias would leave two names for one type. The same constructor arguments and kinds stay at every call site, so dispatch behaviour doesn't change; the collector instances are built just as before. Besides this file's import and call, every import, fully qualified reference and KDoc mention across the project has to follow. That includes the excluded hLibraryKinds file, whose own name probably stays. A compile of all modules is the real check that no code in the build still refers to h.